In the home screen fragment, the field that remembers which tab is selected (hot, nearby or following) is called `sortType`, and the fixed sort value is called `sortDefault`. But the tab value is sent to the activity search request as the category type, and the constant is what goes in as the sort type. The names say the opposite of what the values are for, which invites bugs when someone later adds real sorting or changes the tabs. Please rename them so each name matches the request field it fills. Behaviour must stay exactly the same.

Right now `sortType` is a mutable String that starts at "2" and is set to "2", "1" or "3" by the click handlers for tvHot, tvNearby and tvFollow, each followed by a call to onRefresh. Both onRefresh and onLoadMore build an ActivitySearchRequest and pass `sortType` to setCategoryType. They pass the final `sortDefault` ("0") to setSortType. So the field named for sorting actually holds the category, and the "default sort" constant is the only sort value ever sent. That mismatch is the whole problem. The requests themselves are correct.

I'll rename the mutable field to `categoryType` and the constant to `sortType`. Then each request setter gets the variable with its own name. I considered renaming only the mutable field and keeping `sortDefault`. But keeping the "Default" suffix suggests there is a non-default sort somewhere, and in these lines nothing ever sets one. The constant is simply the sort type, and it stays final with value "0". Reusing the name `sortType` for a different meaning is the one risk. Every reference to the old field must move to `categoryType`, or a stray assignment to `sortType` will fail to compile because it is now final. That compile error is actually a useful check. The references to update are the initial declaration, the three click handlers, and the two request builders. Other classes probably don't touch these private fields, but I'll search the project to be sure.

Nothing about the values changes. The initial category stays "2", the tab values stay 2/1/3, and the sort stays "0", so the requests are byte-for-byte the same as before. A test should pin down that clicking each tab and then refreshing or loading more produces a request whose category type is the tab's value and whose sort type is "0". It should also check that the first refresh, before any click, uses category "2".